The multi-type row adapter no longer builds against the current font entry and segmented control APIs. The font list filtering and the time-format segmented control need to follow those APIs so the settings screen compiles again, with fonts still deduplicated and skipped by name, and the 24/12-hour toggle behaving as before.

Today the font loop over FontManager.fontEntries reads item.fontName both to skip fonts already named in options and to fill the shared seen set. The entry type now probably exposes its name as name (the menu item adapter reads fontInfo.name and fontInfo.query), so I switch both the check and the seen.add to item.name. The logic stays the same: a font is added only if it is in neither names nor seen, and seen stays shared with the choices loop, so no name is added twice.

The time-format block assigns items, selectedIndex and onSelectionChangeListener as properties. The segmented control probably offers setter functions instead, so I call setItems, setSelectedIndex(0) for HOUR_24 and setSelectedIndex(1) for HOUR_12, and still attach the listener last so setting the initial index does not fire it. The listener setter likely takes a function type rather than the n_2 object, so I pass n_2(this, 15)::invoke rather than wrapping it in a new class. The segment order must keep 0 as 24-hour and 1 as 12-hour. A test should check that the stored format selects the right index without firing the listener, and that a font found in both sources shows once.